ClubMemberRow still looks up two views by raw numeric resource ids: the send-invite button, and the member position text used in both the rating and members modes. The neighbouring lookups in the same method already use named R.id constants. These magic numbers are unreadable and break silently if the resources are renumbered. Every lookup should refer to its view by name, and behaviour should stay exactly the same.

In the row binding, most view lookups already go through R.id (add_friend_button, friend_state, rating). Two spots still pass literal integers. One is findViewById(2131362022) for the invite ImageView. The other is 2131362708, used twice: setValueText shows the 1-based rank (pos + 1) in the rating branch, and setText shows the member-type text in the MEMBERS branch. The literals mean nothing to a reader, and they are tied to one particular build of the generated R class. Adding or removing any resource can shift them onto the wrong view without a compile error.

I'll replace them with R.id.btn_send_invite and R.id.member_position. I have to confirm those ids exist in the layouts this row inflates and currently resolve to the same values, so the rendered row doesn't change. Both uses of 2131362708 must map to the same name. Other club screens are getting the same treatment, and those files are being converted in parallel. A useful check is a test that binds a row in the rating mode and one in the MEMBERS mode. It should assert that the position view shows pos + 1 and the members-type text, and that the invite button is found, not null.